The broadcast code has parameters and locals with misleading or opaque names. A ByteString parameter is called `string`, a built ICE candidate message is called `candidateBuilder`, a checkbox flag is just `b`, and an inner animation shadows the callback's parameter. These names make the WebRTC signalling and the dialog's UI code harder to read and review. I want readable names with no change in behaviour.

In the broadcast manager, the websocket listener overrides onMessage with a ByteString argument named `string`. That suggests text when it is actually binary, and it does not match the parameter name the library uses for the bytes overload. I'll rename it `bytes` and pass it on to super and receivedMessageWebRTC the same way as now. In onIceCandidate, the variable `candidateBuilder` holds the result of `.build()`, so it is a finished ConferenceProtobuf IceCandidate and not a builder. I'll rename it `candidate` and update its one use in setCandidate. These renames are local. Kotlin override parameter names do not change dispatch, and nothing else refers to these locals.

In the dialog fragment, the speaker checkbox lambda's `b` becomes `isChecked`. The speakerphone toggling logic and the label updates stay as they are. In onAnimationEnd, the inner `animation` shadows the parameter with the same name, so I'll rename it `fadeInAnimation`. No tests are needed beyond confirming that the project compiles and that the speaker toggle and ripple fade-in work as before.